In the claim building lists, the commission line on each building row repeats the price instead of showing the building's commission. Each row should show the actual commission, prefixed with "佣金", so agents can see what claiming a building earns them.

Today setCommissionShow in ClaimBuildingItemView writes item.getPrice() into commissionView. The row ends up showing the price twice, and the commission never appears. The cause is simple: ClaimShowEntity has no commission field to read, so the view had nothing else to bind. I'm giving the entity a commission string with a getter, and the view should display "佣金 " followed by that value. If the server omits the field, getCommission returns null. A plain concatenation would then print "null", so I'm wrapping it in StringUtils.nullToEmpty, and the row reads just "佣金 ". I'm keeping the label in the view rather than expecting the server to send it, so the value stays a bare number or percentage. The class comment also needs to mention the commission.

For the test, ShareJobsTest opens the claim page from the mine screen and waits for FragmentCooperateClaim.dataList to fill. It then finds view_claim_building_item in the laid-out list and asserts that the third child's text is exactly "佣金 1.5%". That check ties the label format to the entity's commission value. It probably relies on the test data holding 1.5% as the commission, which still needs a look.